The app component's injector map wires some screens by writing straight into their fields. ProcessActivity gets its navigator, FlatRateActivity its presenter and RelationDetailFragment its view-model factory this way. Those screens already have, or should have, a dedicated place that owns how their dependency is set. Having the component poke at fields instead couples it to field names and visibility, and lets injection rules drift. These three injections should go through each screen's own injection entry point, with the same objects built from the same providers as today.

Today each entry in the component's map is a lambda that calls BaseActivityInjector.injectAppState where relevant and then assigns a field directly. The three assignments I care about are a.navigator to a new PresenterHolder2 for ProcessActivity, a.presenter to a new PresenterHolder for FlatRateActivity, and f.viewModelFactory to a new RelationDetailViewModelFactory for RelationDetailFragment. All are built from ticketServiceProvider, repositoryProvider, preferencesProvider and appStateProvider. ProcessActivityMembersInjector and FlatRateActivityMembersInjector already exist with static setters, so the component is bypassing the code meant for exactly this.

I'll keep the lambdas and the constructor arguments exactly as they are and only swap the final assignment for a call. ProcessActivity goes through ProcessActivityMembersInjector.injectDependency, FlatRateActivity through FlatRateActivityMembersInjector.injectPresenter, and the fragment through a ConfigFieldInjector.inject helper. The two members-injector classes stop implementing their binder interfaces (bf0 and Binder). That interface is probably unused once the component calls the static methods, but I still need to check nothing else refers to them through it. I'm not turning this into a generic binder lookup. The map already keys lambdas by class, and a direct static call is simpler and type-checked. The other direct assignments, such as f.presenter and f.service, stay as they are for now.

On edge cases, FlatRateActivityMembersInjector documents that it assigns without a null check, so a null overwrites an existing presenter. That matches the old direct write, and since we always pass a freshly constructed holder it doesn't bite here. A test should inject each of the three screens and assert that the target field is non-null and of the expected type. It should also check that a second injection produces a new instance, as constructing with new does today.